Nothing currently checks that the followers list shows people who actually follow the logged-in user. When someone follows me, I expect to find them in my followers screen. We want a regression check for that flow, so a break in listing followers shows up.

The account tests already drive the app through Robolectric against a test server. They log in, open screens and assert on toasts. None of them covers the social side: a second account following the operator and that follower then showing up in the operator's fans list. I plan to create the follower first, directly through the server helper, with a Google third-party login. Then I follow user 101 with that account's token, which is probably the operator's id, so the check still needs a look. Only after that do I start the app and log in as the operator. That keeps the UI part to the operator's own path.

Next I open the profile through R.id.nv. Since there may be several views with id k4, I click the first one that is shown. That should open TRFansActivity. The list loads asynchronously, so I wait until a row with the text "google user " followed by the follower's userId appears, rather than asserting right away. The fixed sleep after login and the looper idle are there to let navigation settle.